EnvInterceptor still reads the stored environment list through the old preferences helper and imports JSON utilities from a package path other code no longer uses. It needs to read "env_list" through the same preferences helper UriRouter.saveEnv writes with. Otherwise the URL override stops working or the build breaks.

On every request the interceptor reads the "env_list" string from preferences and parses it into an EnvBean. It then swaps the whole URL for S when an item's T matches, and the last match wins. Any exception falls back to the original request. The read goes through PrefsUtils, and JsonUtils comes from app.util. Elsewhere, UriRouter.saveEnv is to write "env_list" with SharedPrefs.putString and parses it with util.JsonUtils. If the two sides use different helpers, they could probably end up on different stores or fail to compile. So I am switching this file to app.util.SharedPrefs.getString and util.JsonUtils, and leaving the lookup logic as it is.

I still need to check that SharedPrefs.getString with a context and key returns the value that saveEnv's putString stored, including when the key is missing. I also need to confirm util.JsonUtils.fromJson keeps the same signature. A test should save an env item through saveEnv and check that a request whose full URL equals T is redirected to S. It should also check that corrupt JSON sends the original request unchanged.